The city picker screen for weather no longer lines up with its presenter and base fragment. Both have changed how they expose edit mode, the edit action and the fragment tag. It should build and behave as before, keeping the same tag, edit-mode startup and "change city" button.

Right now `createPresenter` gets the presenter from `activityInjector` and assigns `isEditedMode` inside `apply`. This happens before Moxy receives the presenter, so the mode is known before the view attaches. The fragment also overrides a `fragmentTag` property, and the change-city button calls `presenter.enterEditMode()`. The presenter and `BaseMoxyFragment` have probably been reshaped, with setter and getter functions in place of properties and a renamed click handler. Other fragments such as HomeFeedsFragment and ExtensionsSettingsFragment are being moved the same way, so this fragment has to follow.

I keep the mode assignment inside the same `apply` block instead of moving it to a later lifecycle point. That way the "set before returning to Moxy" ordering still holds. The tag string stays exactly "WeatherPickCityFragment", since anything that looks the fragment up by tag probably depends on it. Other callers of the old presenter members still need a look. A test should pin down three things: the presenter sees edit mode before the first view attach, the tag value is unchanged, and tapping `changeCityButton` reaches the presenter's edit handler.